The developer dialog calls a cryptically named host helper, `a_2`, to read the plugin version. It also reaches into `AppConfig` through Java-style `Companion` getters. These calls are hard to read and do not match the rest of the dialogs. The dialog should use the readable RePlugin API and plain Kotlin property access for the debounce interval and the extra SDK config, so the code is understandable and consistent across dialogs.

Today `DevelopDialog` imports `com.qihoo360.replugin.a_2` and fills the plugin version text with `a_2.a("")`, which reveals nothing about its purpose. It also reads `AppConfig.Companion.getDebounceInterval()` and `AppConfig.Companion.getExtraConfig()`, which is Java interop syntax inside Kotlin. The sibling dialogs (`LoginDialog2`, `RegisterDialog`, `ForgetPasswordDialog`) are moving to the same cleanup. They use `RePlugin.getPluginContext()`, `AppConfig.debounceInterval`, `AppConfig.extraConfig`, `EventBus.getDefault().post(...)` and the `instance` accessors. I'll do the same here: import `RePlugin` and call `RePlugin.getPluginVersion("")`. I'll switch to the property forms rather than keep a mix of styles.

The behaviour should stay as it is. The version text still gets `""` prepended. `extraConfig` keeps its `?.` safe calls, so a missing config still shows "v" plus "null" for the SDK version and an empty description. I'm passing an empty plugin name to `getPluginVersion`, as before. Whether that actually resolves the current plugin still needs a look. I also need to confirm that `AppConfig` exposes `debounceInterval` and `extraConfig` as companion properties, and that no other file still depends on `a_2`. A quick check should confirm the dialog still shows the same SDK version, description and plugin version strings, and that the login button debounce still works.